The monster and actor classes call the shared Spine actor, sound manager and board cell under names that no longer match one consistent API, and even disagree with each other: speed is set with setSpeed in some classes and setTimeScale in others, and sounds go through playSound in some and play in others. BatMonster, like its sibling actors, needs to use the unified names for setting animation speed, one-shot and looped playback, the busy check, the completion callback, sound effects and the cell's counter. Its behaviour must not change: clicks still make the bat speak, hits still animate, and deaths still play the die sound.

BatMonster today sets its idle speed with spine.setSpeed(GameConfig.fadeDuration). It plays click and death sounds through SoundManager.playSound and builds its label from cell2.number. In playHit it checks spine.isPlayingOnce(). If nothing is running, it sets speed 1 and plays "hit" once. The callback's onComplete then restores fadeDuration and calls setAnimation("animation"). DogActor reaches the same operations through setTimeScale, playAnimation and SoundManager.play. The snail, owl, pigeon and dog actors are moving to one vocabulary, so BatMonster has to follow or it stops agreeing with the shared classes.

I am keeping this a pure rename at every call site. setSpeed becomes updateAnimation, isPlayingOnce becomes isBusy, setAnimation becomes playLooped, the callback method becomes run, playSound becomes getEffect, and number becomes counter. I am not adding wrapper aliases for the old names. Two spellings for one operation is exactly what caused the drift between BatMonster and DogActor. The static preview factory also sets its speed the same way and needs the same edit.

One thing I still need to check is that SoundManager.getEffect really plays the effect. The name reads like a plain getter. If it only returns the sound, the click and death sounds would go quiet. The guard in playHit must keep its meaning. A hit that lands while "hit" is still running only updates the label and does not restart the animation. Tests should pin down the following. A hit while isBusy is true leaves the animation alone. The completion callback restores GameConfig.fadeDuration and loops "animation". The label starts from cell2.counter. updateNumber at zero or below triggers InsectDie.